The SysMessage protobuf class and its Builder cast types the compiler already knows. Every builder accessor casts the held instance to SysMessage. Every parse method casts the parse result. newBuilder even casts the same builder twice. This noise makes the class harder to read and review, and it can hide a real type mismatch behind casts that look routine. The class should read cleanly with none of these casts. Its behaviour must not change: the same parsing, the same builder semantics, and built messages must stay unchanged when a builder is modified afterwards.

Today every getter, setter and clear method in Builder reaches the message through an explicit cast, `((SysMessage) this.instance)`, before delegating. Setters and clears call copyOnWrite first, and getters delegate directly. The static parseFrom and parseDelimitedFrom overloads wrap the result of GeneratedMessageLite's parsing in `(SysMessage)`. newBuilder casts `DEFAULT_INSTANCE.toBuilder()` to Builder, and newBuilder(prototype) casts it twice around the mergeFrom call. None of this logic is wrong. The casts just state types that the generic signatures should already supply.

The reason they are redundant is probably that Builder extends GeneratedMessageLite.Builder parameterised with SysMessage and Builder. That would make `instance` a SysMessage, make toBuilder and mergeFrom return Builder, and make the static parse helpers return the type of the default instance passed in. I still need to check the class declarations to confirm those type arguments are in place. If they are not, dropping the casts will fail to compile rather than fail quietly, which is the outcome I want anyway.

One option is to leave the casts and add a warning suppression. Another is to add a small typed accessor on Builder that returns the instance as SysMessage and route everything through it. Both keep an indirection that means nothing once the generics are correct. The plain approach is to call `instance.xxx()` directly and return the parse and builder results without casting, and that is what I'll do. It changes no runtime behaviour, because casts to the already-static type compile to nothing or to a check that always passes.

There are a few edge cases to think through. copyOnWrite can replace the instance field, so each setter must read `instance` after calling it. Writing `instance.setX(value)` on the line after copyOnWrite does that, because the field is read fresh each time. The comments about copyOnWrite and about newBuilder(prototype) merging the prototype stay as they are. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls have to keep resolving to the inherited static generic helper and not to the class's own overloads. Those overloads take an InputStream first, so a SysMessage first argument shouldn't match them, but I'll confirm that overload resolution still picks the intended method. Chaining mergeFrom after toBuilder relies on mergeFrom returning Builder, so that signature needs a look too.

Nothing outside this class should need to change. The public signatures and return types are identical. The dynamicMethod implementation and the field-level setters on SysMessage are untouched, so callers see no difference. I'll still do a full build to check that no other code depended on a particular resolution.

For tests, I want a round trip that builds a SysMessage with every field set: msgType, seqNo, version, clientId, token, protocol and content. I serialise it and parse it back through each parseFrom overload (ByteString, byte array, InputStream, CodedInputStream) and through parseDelimitedFrom, then assert equality. A second test should check that newBuilder(prototype) produces a builder whose fields match the prototype. A third should call build, then modify the builder, and check that the built message stays unchanged, which pins down the copyOnWrite behaviour. Clear methods should return the fields to their defaults. Finally, the class should compile without unchecked or redundant-cast warnings.